The "more apps" grid on the home screen and the one on the exit screen both launch a tapped app if it is installed. Each screen has its own copy of that click behaviour. It should live in one place so that both grids keep working the same way.

GridItemClickListener already handles taps for the home screen grid. Its constructor takes a Tadka_HomeActivity and stores it in a field of that type. ExitActivity, meanwhile, sets an anonymous OnItemClickListener on appGrid. That listener casts apps.get(position) to AppInfo, asks getPackageManager() for a launch intent for that package, starts the intent if it is non-null, and ignores any exception. The listener can't be shared today only because its field and constructor are tied to the home activity. I widen both to android.app.Activity. Launching an app only needs a Context-level call such as getPackageManager() and startActivity(), so the wider type should be enough. I still need to confirm the listener body doesn't call anything specific to Tadka_HomeActivity.

ExitActivity then passes itself and apps to the shared listener. That lets me drop its AdapterView and OnItemClickListener imports. The class comment should describe both screens. A test should check that tapping an installed app on either grid starts its launch intent, and that tapping an app with no launch intent does nothing and does not crash.